Tests that drive the app through the screens behind the main menu, such as the roster and the dashboard, need a signed-in monitor whose app already points at a local stub server. The test helpers give no way to arrive there in one step, so every such test would have to repeat the sign-in setup.

AppRun already launches the app, taps views and follows each newly started activity with next(). The existing entry shortly before the new spot ends by returning next(). Reaching the main menu also needs an earlier setup on record: the user name, the profile-set marker and the server address must already be in the "system_variables" preferences. I add a helper, mainMenu(user, serverPort), that writes those values, with the server set to 127.0.0.1 on the given port. It then calls location(true), launches the app, taps loginButton and returns next(). That way the roster's GetRoster request and the dashboard's fetches go to the StubServer the test started.

I use commit() and not apply() so the values are stored before launch() reads them. Writing the preferences directly is simpler than walking through the profile-setup screens. Those screens are a separate flow and probably have their own tests.

RosterTest and DashboardTest both use this helper. Their assertions on the downloaded roster and the dashboard cover it, so it needs no test of its own.